The click handler reads fields directly off the BGM item holder (downloadingIcon, progressBar) and the post-story holder (clickListener). Those holders are moving to property-style access, and the sibling click handlers are being updated the same way. This handler needs to follow suit so it still builds and still behaves the same: showing the download indicators and forwarding story clicks.

Right now, clicking a BGM entry sets bgmResource.isDownloading to true. It then makes itemViewHolder.downloadingIcon and itemViewHolder.progressBar visible by passing 0, which is View.VISIBLE, and reads bgmUrl. The post-story branch takes postStoryViewHolder.clickListener and invokes it with the feed item only when it is non-null. These direct field reads are the problem: the holders probably now expose these members only through getters, as the other handlers are being changed to use getCallback, getFragment and getEditText. I switch to getDownloadingIcon(), getProgressBar() and getClickListener() and keep everything else as it is.

Behaviour has to stay the same. The downloading flag is still set before the views change, so repeat clicks are still ignored. A null click listener still means the click does nothing. The itemViewHolder.adapter read looks untouched here, but I should check whether adapter is also becoming a property. A test should pin two things. Clicking a BGM item makes both indicators visible. A story click calls the listener with the same FeedItem, or does nothing when the listener is null.